The HSGT introduction guide in HangQingGGTPage opens through a trade-specific dialog class, while other pop-ups such as the progress dialogs are moving to one shared general-purpose dialog. This guide should use that same shared dialog, so it does not depend on trading code and behaves like the other pop-ups.

Today the introduction guide builds a TradeDialog from the UI manager's activity with the JiaoYiDialog style, inflates hsgt_introduction_dialog, and sets it as the content. The only thing tying this page to TradeDialog is that one constructor call. The progress dialogs are switching from HexinDialog to CommonDialog with the same (context, style) constructor, so I will make the same switch here rather than keep a separate trade subclass alive for a single non-trade caller.

The local stays typed as Dialog, and the activity argument, the JiaoYiDialog style and the rest of the flow stay as they are. The SharedPrefsHelper flag is still cleared before the dialog shows, so the guide still appears at most once. I should check whether TradeDialog did anything beyond plain Dialog, such as window setup, that the guide relied on. A test should check that the guide still shows once with its content description, and that closing it works.